The menu-drawing code in TextMenu.drawMenu is hard to read. It declares a throwaway Hud variable inside an expression and copies the graphics context, row height and row top into one-use locals before filling the highlight row. It should read plainly and draw exactly the same thing.

Right now drawMenu computes y by assigning owner.dataManager to a local Hud named hud in the middle of the arithmetic, only so it can read barHeight. For the selected row it then copies Fonts.lineHeight into rowHeight, rowY into rowTop and graphics into g, and calls g.fillRect with those copies. None of these aliases holds a different value, so I can read owner.dataManager.barHeight directly and call graphics.fillRect(0, rowY, 70, Fonts.lineHeight). The colours, the 70 px width and the 320-based placement above the bottom bar stay as they are.

I'm keeping the behaviour identical rather than reworking the layout. The comment about the shift binding after the subtraction points at an expression I'm leaving alone. The same alias cleanup is going into ListMenu's scrollbar and StageMapScreen. A test should check that the highlight rectangle and menu position are pixel-identical for a few values of selectedIndex and count.